Graphic description items are told apart by bare integers: 1 means an image and 2 means text. These numbers are repeated across the HTTP serialization, the release screen, the description editor and its adapter. A reader has to guess what they mean, and a typo would silently misclassify an item. The type should be named in one shared place, and nothing should change about what is sent or shown.

In HttpUtil, the loop that builds newGraphicDescription switches on graphicDescriptionBean.getType() with `case 1` and `case 2`. Only trailing Chinese comments explain these: 图片 (image) and 文字 (text). Case 1 emits a JSON object with an "image" key from getImagePath(), and case 2 emits one with a "text" key from getText(). The same literals appear when ReleaseGoodActivity parses server JSON back into beans, when GraphicDescriptionActivity creates image and text beans, and in GraphicDescriptionAdapter's bind switch and its `getType() == 2` check. Nothing ties these uses together, so a change or typo in one place would break the round trip without any compile error.

I'll add a GraphicDescriptionType holder in the bean package with IMAGE and TEXT and use it everywhere. The fields must be compile-time int constants, because they appear as switch case labels. An enum would need changes to the bean's constructor and getter, which is more than this cleanup needs. IMAGE must stay 1 and TEXT must stay 2, so existing beans and behaviour are unchanged. A test should serialize one image bean and one text bean and check the "image" and "text" keys. It should also parse that JSON back into beans and check that the types match.